In the alarm tune list, a download that finishes after the user scrolls can corrupt a different row. RecyclerView reuses view holders, so by the time a download completes the holder may be showing another remote tune. The "downloaded" broadcast then carries that other tune's id, title, image, asset URL and size. The refresh goes to the wrong position, and the wrong row loses its download button. A reused row can also keep a stale "playing" label. Completion handling should always apply to the tune that was actually downloaded, wherever the list has scrolled.

Right now `startDownload` hands `remoteTune`'s asset URL and title to a `TuneDownloader` with `this` as the listener. When `onAllDownloadsFinished` fires, it reads `remoteTune` and `getAdapterPosition()` at that moment. It hides `downloadTuneButton` and `downloadSpinner`, and `broadcastDownloaded` fills the intent extras from `remoteTune`. That is only correct if the holder still shows the same item. Because the list recycles holders during a download, `remoteTune` may have been rebound to another tune, or the holder may now show a downloaded alarm. The broadcast then describes the wrong tune, the item refresh targets the wrong row, and the current row's controls get hidden even though nothing was downloaded for it.

My fix is to capture the tune and the adapter position when the download starts, in a `downloadingTune` and a `downloadingPosition` field, and use those in the completion path. `broadcastDownloaded` and `broadcastItemRefresh` read the captured values. Hiding the button and spinner is a view concern, so I only do it when `remoteTune` is still the same object as `downloadingTune`. A reference comparison fits, because rebinding assigns a new object. Another option is to pass the tune into the downloader and get it back in the callback, but that changes `TuneDownloader` and its listener interface, which I'd rather keep as they are. The captured position can go stale if items are inserted or removed during the download. It is still better than the current position of a recycled holder, and the refresh also carries the tune id, so a receiver can probably check the id against the position.

There are a few edge cases. One holder can start a second download before the first finishes, and then the fields are overwritten. That limit remains with per-holder state. The toast still shows on every completion, which is fine. Separately, the bind path for a downloaded alarm never resets `playing` or the play button label. A recycled holder that was playing keeps showing a stop state. I reset `playing` to false there and set the text to `R.string.alarm_play_text`.

A test should start a download on a holder, rebind it to a different tune, then trigger `onAllDownloadsFinished`. It should check that the broadcast extras and the refresh id and position match the original tune, and that the rebound row's button stays visible. A second test should bind a downloaded alarm to a holder that was playing and check that the label reads play.